Path types are compared and assigned as bare integers (1 for local files, 2 for Samba) all over the file browser: sources, loaders, adapters, presenters. Readers have to guess what the numbers mean, and a typo can silently misroute an entity. I want these values named once and referred to by name everywhere.

Right now SambaSource builds each SambaFileEntity with a literal 2 and resets pathType to 2 when it handles a "Logon failure" message or an SmbAuthException. Across the project, 1 means a local file and 2 means Samba. HostProbeTask, FileListLoader, ImageListAdapter, FileListAdapter, FileManager.isValidPath, FileListPresenterImpl and LocalFileSource each hard-code the same numbers. Comments like "pathType 2 entities must be SambaFileEntity" restate the magic values to explain the casts that depend on them. I'll put named constants on BaseFileEntity, the common base class, and reference them everywhere. An enum would be cleaner, but pathType is an int field passed through constructors and isValidPath(int, String), so constants leave behaviour untouched.

The values themselves must not change, because stored or passed ints have to keep meaning the same thing. Each file that uses the names needs to import BaseFileEntity. FileListPresenterImpl still passes a literal 1 to isValidPath, and that probably deserves a look too. Other files may still hard-code the numbers and need a search. A test should assert that the constants equal 1 and 2, and that Samba entities from the auth-failure paths carry the Samba type.